The apply-screen tests never check the leave application flow's type picker. Tapping the leave type field should ask the server for the current user's vacation types and show them, such as 年假 and 病假, for the user to choose. A regression here should fail the suite.

The test class already drives apply screens under Robolectric against a fake server. For example, it checks that resources of a type are listed for the community. Nothing yet exercises LeaveApplyActivity. Choosing a leave type there depends on a server lookup tied to the user, so a wrong or missing userId could go unnoticed. I'll add a test that starts the leave screen and clicks type_tv. It waits with FmsSession.waitFor until an activity is started for result, since the request is probably asynchronous.

The test should pin two things. First, that getVacationTypeByUserId was called with userId "10001", which I expect is the session's logged-in user. Second, that the intent the leave screen actually sends is used to launch LeaveTypeActivity. I won't build that intent by hand, so the test still covers whatever extras the leave screen passes along. It then waits until both 年假 and 病假 appear in the decor view. Those labels must match what the fake server returns, which I still need to check.